The notice length limit on the content field misbehaves. The receiver name is captured from the text as it was before each edit, so it lags one keystroke behind what the user typed. When input is trimmed at the limit, the cursor lands one position past the last kept character instead of right after it. Both should reflect the actual current text.

Right now NoticeLengthWatcher copies the CharSequence into activity.receiverName inside beforeTextChanged. That callback gets the text before the edit is applied, so receiverName always holds the previous content, and the length check that follows sees stale data. Moving the assignment into onTextChanged makes it see the text after the edit, which is what the check needs. The beforeTextChanged body becomes empty. I am not copying from the Editable in afterTextChanged, because the check there already depends on receiverName being set by then.

Separately, when the text goes over the limit, editable.delete(maxCount - 1, currentCount) cuts the text down to maxCount - 1 characters. But tempSelection is set to maxCount, which is one position beyond the end. I will change it to maxCount - 1 so the cursor sits right after the last character that remains.

setText fires the watcher again with the shortened text. That second pass should stay under the limit and not trim again, though I still need to confirm how currentCount is updated. A test should type past maxCount and check that the text is trimmed, the cursor is at the end, and receiverName matches the visible content.